The haptic code gates APIs on bare SDK numbers like 31 and 33. These are hard to read and easy to mistype. The version checks should use Android's named version constants, with no change in behavior, so readers and lint can tell at once which release each path targets.

In KeyboardHaptics, the composition-primitive path runs only when Build.VERSION.SDK_INT is at least 31. Inside it, the VibrationAttributes overload of vibrate is used when SDK_INT is at least 33. Otherwise it falls back to the deprecated AudioAttributes form. The comments explain these numbers, but the literals themselves say nothing, and a typo would pass quietly. I want Build.VERSION_CODES.S in place of 31 and Build.VERSION_CODES.TIRAMISU in place of 33. Both are compile-time constants with those values, so the comparisons stay exactly as they are. Using the constants also lets lint's API-level checks follow the guards more clearly.

The same literal shows up in KeyboardHapticPolicy.useSystemFeedback as sdk < 31. That should become Build.VERSION_CODES.S, which means importing android.os.Build there. Other version literals in the project probably deserve a look too. No behavior changes, so the existing policy tests should still pass unchanged. It is still worth pinning the boundary: the system tap is used at sdk 30 and not at sdk 31 when strength is above 10.